Renderer property maps on ad hoc definitions are declared with Object values. Yet every caller treats the values as strings: UI conversion, chart validation, and the AI tools. Some call sites still use a Map keyed by plain String, which no longer matches the typed keys. The property maps should have one consistent, string-valued, typed-key shape everywhere, so that callers compile and agree on what is stored.

In ComponentSettings, three places declare the renderer property map with Object values. The first converts a UI model to a server model, filling an empty HashMap through the factory's convertUiModeltoServerModel. The second reads adHocDef.getProperties() for convertServerModeltoUiModel. The third takes oldDef.getProperties() and mutates it in place when switching the component type, so the old definition sees the added keys too. The values are really flat strings; the comments describe translating flat string UI values. ChartRendererFactory casts properties.get(chartTypeKey) to String, which shows the same thing. Since the definition's getProperties is probably moving to String values along with the factory conversion signatures, these Object-valued declarations have to change, or they will no longer compile against it.

I'll retype all three locals as Map<RendererPropertyKey<?>, String>. I won't widen the API back to Object, because string values are what gets serialized. The same retyping has to happen in the chart factory, in UploadedFileDataView for DataViewPropertyKey, and in the AI SetTableTool and SnapshotBuilder, which still use String keys. A test should round-trip a UI model through both conversions and check that a type switch still shares the mutated map.